The mappers that write notification and email-recipient preference rows convert booleans with the standalone `booleanToInt` helper from `com.zoho.support.util`. That helper is being replaced by the Boolean extension `toInt` from the same package, so these mappers need to switch to it. The stored "PREFERENCE_VALUE" strings must stay exactly as they are now.

Today `EmailRecipientsMapper` reads each feature's "value" with `optBoolean` and stores it as "PREFERENCE_VALUE". It passes the value through `booleanToInt` and then `toString`. The "isExternalRecipientAlertEnabled" branch and the branch before it do this in the same way. `NotificationSettingsMapper` does the same with its `val`. I am moving both mappers to the Boolean extension `toInt` from `com.zoho.support.util`, which means changing the import and the two call sites here. I keep `toString` so the column still gets text. The extension should map true to 1 and false to 0, as `booleanToInt` presumably did. I still need to confirm that in the util source.

`optBoolean` already turns a missing "value", or one that is neither a boolean nor the string "true", into false, so that edge case should not change. Other callers of `booleanToInt` elsewhere probably need the same switch before the old helper can go. A small test should feed true, false and a missing "value" through the mapper and check that "PREFERENCE_VALUE" comes out as "1", "0" and "0".